Binding classes like ActionItemBinding can only be built from an already-inflated view through their constructor. Callers, including Java code, have no standard way to inflate the associated layout or bind an existing view through the class. Each binding should offer this so call sites stay uniform.

Right now ActionItemBinding can only be built from a View through its constructor, which calls ViewDataBinding.mapBindings. Its companion object holds just BOUND_VIEW_ID_COUNT. It has no static-style way to inflate its layout, pdp_button_item, or to bind a view from Java. The other binding classes have the same gap. I'll give each companion a two-argument-plus-flag inflate (inflater, root, attachToRoot), a one-argument inflate that passes null and false, and a bind(view). All three go through DataBindingUtil, and each is marked @JvmStatic so Java callers see real static methods. The Java abstract bindings get matching methods built on inflateInternal and the default component.

DataBindingUtil.bind can return null, so I'll assert with !! to keep the return type non-null. That means a view that isn't a data-binding layout fails loudly at bind time instead of handing back null. The layout resource for each class needs checking, since the names don't line up obviously. A test should inflate through each overload and confirm it returns the right binding type for that layout.